The move type used throughout the chess UI is still called BlankMove, a name that says nothing about what it holds. It should be renamed across the package, including the slot-animation task and its doc comment, so the code reads clearly and stays consistent with the rest of the library's naming.

SlotsDrawTask walks a Vector of slots. Each element is cast to a move array, and entries 0 and 1 are handed to BoardCanvas.animateMove with the canvas's current timer when they are not null. The class imports unnamed.BlankMove and casts to BlankMove[]. The behaviour is fine, but the type is being renamed in the unnamed package, so this file has to follow: the import, the cast and the class comment that names the element type.

I'm doing a plain rename and not adding an alias or wrapper type. The sibling tasks BatchMoveTask, SingleMoveTask and SingleSlotTask, plus BoardCanvas, all need the same edit, and keeping two names for one type would just spread the confusion. One thing to watch is the cast. If any producer still stores arrays of the old type in the Vector, the code compiles but fails with a ClassCastException at runtime, so I need to check where the slots Vector gets filled. A test should put GameMove arrays in the Vector, include a null entry, and confirm that only the non-null moves are animated, in order.